The helper that looks up a server-provided string by key, falling back to the bundled Android string resource, is currently called `translate`. The name suggests it translates text, when it really fetches a stored translation for a key and returns the local fallback if none exists. We want it renamed to `fetchTranslation` and every screen, adapter and utility moved to that name: product details, reviews, write-review, review detail, wishlist, search suggestions, the product adapter and the alert dialog helper. Nothing users see should change; the same keys and fallbacks must produce the same text.

Today every user-facing label and toast in these screens calls `Translations.translate(key, fallback)`, where the fallback is always a `getString(...)` of the matching resource. In this activity that covers the error text, the "added to cart" toast, the add-to-cart versus out-of-stock button label, the "question sent" toast, and the no-internet or generic error message for questions. The same pattern runs through the reviews activities, the wishlist, the product adapter, `AppUtils`'s OK button and the Java `SearchSuggestionAdapter`. Probably the name `translate` reads as if text were being translated on the fly, which misleads anyone reading the call sites. That is the reason for the rename.

I'm renaming the method and updating every caller in the same change rather than keeping `translate` as a deprecated alias next to the new name. An alias would leave two names for one lookup, and the old name would likely stay in use for a long time. Call sites are spread across several files, including files not touched here, so I still need to search the whole project for any remaining `Translations.translate` references before the old name goes away. The Java adapter calls it statically, so the renamed method must stay reachable from Java in the same way the old one is.

The arguments and the evaluation order at each call site stay exactly as they are. The Java caller chains `.replace("{{quantity}}", ...)` on the result, and `ProductReviewsActivity` appends `" (" + response.total + ")"` to it. Both depend on the return type remaining a non-null string, so the renamed method must keep that signature. Keys built through `AlertStrings` and `OptionStrings` pass through unchanged.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stray references to the old name. A unit test on the lookup itself should cover two cases. When a key exists in the stored translations, the stored value is returned. When a key is missing, the supplied fallback comes back unchanged. That keeps the stock button label and the error messages correct after the rename.